In the challenges screen, an action can fail silently or crash. If the server replies with no body, the app throws instead of showing an error. If the request keeps failing until the retries run out, the waiting dialog stays up and the user gets no message. Both cases should show an error and let the user try again.

In onResponse the code calls response.body().isError() right away. When the server replies with no parseable body, body() returns null and this throws a NullPointerException. I want a null check first. In that case I show the same FancySnackBar error message ("خطایی رخ داده است، لطفا مجددا تلاش نمایید!") and keep the existing success and error branches as they are. The existing branches probably already handle the progress dialog. I still need to check whether the null path should also dismiss progressWaiting, because as planned it only shows the snackbar.

In onFailure, retry() runs while retryCount++ < TOTAL_RETRIES. Once that check fails, nothing happens, so progressWaiting stays on screen forever. I'm adding an else branch that dismisses the dialog and shows the error snackbar. I'm keeping the retry logic as it is. Tests should check three things: a null body shows the snackbar and does not crash, repeated failures stop after the limit, and on the last failure the dialog is dismissed and the error appears.